TokenEditText sizes its content area wrongly when its top and bottom padding differ from its left and right padding. The content gets too much or too little height. The available height should reflect the view's own vertical padding, so that tokens lay out correctly inside it.

In onMeasure, TokenEditText computes the usable width by subtracting the left and right padding from the width spec size. It then computes the usable height by subtracting the same left and right padding from the height spec size. A comment even states that the height uses the horizontal padding. That is the bug. Whenever vertical padding differs from horizontal padding, the available height is off by the difference. Line wrapping and the height limit under AT_MOST or EXACTLY then get clamped against the wrong value.

The fix is to subtract getPaddingTop() and getPaddingBottom() from the height spec size and to correct the comment to match. I keep the rest of the measuring logic as it is. The code that later adds padding back when setting the measured dimension probably needs a check that it also uses the vertical padding for height. A test should measure the view with asymmetric padding, for example a large top padding and zero left and right padding. It should then assert that the measured height and the child placement account for the top and bottom insets.